In the 4S price search results, a row that has an OE code shows only the bare code, while a row with no code shows the "OE号：" label. The inconsistency leaves users unsure what the number is. Present codes should appear after that label too.

The Search4sAdapter binds search_4s_tv_oe in two branches. If getOeCode() is empty, it sets "OE号：". Otherwise it sets the raw code with no label. The comment there even says a present code is shown without the label. So the label vanishes exactly when there is something to label. The fix is to prefix the code with "OE号：" in the non-empty branch and update the comment to match. That mirrors how the other fields already read, such as "适用车型：" and "参考4S价格：". I keep the empty branch as it is, so a missing code still shows the bare label. The TextUtils.isEmpty check stays as well, so a null code is treated like an empty one.

SearchPriceJobTest asserts the first row's OE text as "5GD807221", so it has to expect "OE号：5GD807221". That pins the exact label, including the full-width colon, ahead of the code.